The message options dialog in chats has three problems. It always offers Edit, even on screens such as the user chat that have no editor, so tapping it does nothing. It offers no way to copy a link to the message, which people need to share a message with a teammate. And a long-pressed message stays shaded after its options close, whether by a choice or by going back. Edit should appear only where editing works, and the options should include copying the message link to the clipboard with the usual confirmation. The shade should last only while the options are open.

Today ChatContainer's onMessageEdit defaults to an empty lambda, and the options dialog always adds the ch_edit button that calls it. A screen that never wires an editor, like the user chat, still shows Edit, and the button just closes the dialog. The clean fix is to make onMessageEdit nullable with a null default, and add the Edit button only when a handler is present. Screens that already pass an editor keep their behaviour unchanged. I prefer this to a separate boolean flag, because a flag could claim there is an editor while the lambda is a no-op.

For the link, I want the same copy-and-toast path the rest of the messages screen uses. The view model already has copyChatLink, which emits on chatLinkFlow. So the new option calls viewModel.copyChatLink with myManagerId and the link that onMessageLinkCopy builds for the item, then clears selectedMessage. MessagesContainer also has to change: it must collect chatLinkFlow into a ToastCollector in a LaunchedEffect keyed on the view model. Otherwise the emission goes nowhere. The label comes from translate(Defaults.chat.message.action.copyMessageLink), like other chat actions.

The lingering shade probably comes from the long press registering the message with the messageActionHandler, with nothing unregistering it when the dialog closes. Inside the container's content lambda, where messageActionHandler is in scope, I can add a DisposableEffect keyed on the selected ChatMessageItem. On dispose it calls removeMessage with that item's messageId. When selectedMessage becomes null, or switches to another message, the old one is released. Only ChatMessageItem has a messageId here, so the effect applies only to that type.

Tests should cover three things. First, in a user chat assigned to me (so it is not read-only), the long-press options include ch_delete but not ch_edit. Second, in a group, choosing the copy-link option puts a link ending in the channel domain, group and message id on the clipboard. Third, the row's background changes on long press and returns to its earlier value after the dialog is dismissed with back.